Several classes carry trailing comments on their override annotations that name the overridden class, such as "com.talrator.qxnovel.base.BaseActivity" or "java.lang.Object". These are noise, and they go stale if the base class moves or is renamed. Every override should carry a plain @Override.

In BrandSelectActivity, the overrides of initData, inflateBinding and initListener each end with a comment naming com.talrator.qxnovel.base.BaseActivity. The annotation already tells the compiler to check that a matching superclass method exists, so the comment adds nothing. If BaseActivity is ever renamed or moved to another package, the comment stays wrong and nothing flags it. I plan to strip the comment and keep the annotation. I won't turn it into a Javadoc or an @see reference, since the superclass is already clear from the extends clause.

The same cleanup applies to RemoteConfigActivity's three overrides and to Brand.toString, whose comment names java.lang.Object. This is comment-only, so method bodies, signatures and the annotations themselves stay untouched. The build should compile exactly as before. No behavioural test applies. A plain search for "@Override //" across the project is a cheap way to confirm that none remain.